The residential procedure tests no longer describe how the workflows really run, so they can pass while the real paths are broken. A CQI verification should start by checking the certificate itself rather than asking the certifier, and a certifier's replacement file should count as changed when its building data differs, such as the building year, not when only its name changes. A control dossier is finalised in a later request than the one that created it, and test certificates should belong to their certifier. The tests should pin down this behaviour so that regressions show up.

Today the residential procedure tests build a replacement certificate file from a name. The helper sets the name on a fresh CertibruFile, and the revocation test sends "House" with the request and "House with a new name" as the answer. A name is not building data. Whether the file sent with the request ends up in the archive should depend on a real change to the content. I will give the helper a building year and set it with setYearNoted instead. The request then carries 1990 and the answer carries 1975. The expected states and the single archived new file stay the same, so only the meaning of "changed file" moves.

The factory's createObject needs an explicit cast to CertibruFile. The server file service test needs the same cast, so the factory probably returns a broader type now. I will add the cast in the helper rather than touch the factory, because that is outside this test's concern.

The verification test currently expects action 238 to move the complaint to state 204. It also checks that the message sent contains the certificate number, which is the "ask the certifier" path. The wanted flow checks the certificate instead. So the test runs action 271 and expects state 203 with history 261, 271. The message assertion goes away, because that step no longer sends a message to the certifier. The second half of the test still matters: closing as "complaint not admissible" must be refused for a verification. That action's id is 292 in the current setup, so the test tries 292, expects an ExecuteActionException, and checks that the state is left untouched at 203, 261, 271. I will rename the test to say the verification checks the certificate, so the name does not contradict what it asserts.

The control dossier test starts a dossier and immediately runs action 301 on the same managed instance. In production the finalisation comes from a different request. Any lazily loaded association or cached collection the service depends on would be loaded differently there. The current test shares one persistence context, which can hide exactly that. I will inject an EntityManager through @PersistenceContext, then flush and clear it after the initial state assertion. After that I reload the dossier through controlDossierService.getControlDossier before running 301. Flushing first matters. Clearing without it would throw away the pending inserts. Creating a separate transaction would be closer to reality but heavier, and flush plus clear is enough to drop the first-level cache.

The certificate fixture inserts a row with the certifier's id as user_id through jdbcTemplate. The CertibruDbFile it returns only carries the id and number. Code that reads the owner from that object, probably to decide who a message or action concerns, would see null even though the database row has one. I will add withUser(certifier) so the in-memory object matches the inserted row.

The tests should pin down several things. A replacement differing by building year is treated as a change and archives the earlier file. A verification goes straight to the certificate check and cannot be closed with the complaint-only action. Finalisation works on a dossier loaded fresh from the database, producing one control certificate per certificate. I still need to check that states 203 and 102/105 and the ids 271 and 292 are the ones the reference data actually defines, since the tests assert them literally.